Two problems in the upload service. When the network changes, the mobile-data restriction comes from whichever intent triggered the callback, so the user's choice to avoid mobile data can be missed. Also, asking for a single file's progress crashes or misbehaves if that file's size is still 0. Uploads should follow the saved preference, and progress should never divide by zero.

In the network-change path, `limitMobile` comes from `intent.getIntExtra("use_mobile_network", 0)`. That intent is probably a connectivity broadcast. If so, it does not carry our extra, and the value falls back to 0. Then when `networkType == 0` the evidences are never reloaded for the limited case. The user's setting is persisted elsewhere, so I read it with `SpUtils.getInt("file_common", "use_mobile_network")` and keep the `== 1` comparison. I still need to check that this is the same store and key the settings screen writes to, and what `getInt` returns when the key is missing. I am not adding an intent fallback, because the stored preference should be the single source of truth.

In `computeProgress`, a matching `fileName` returns `uploadedSize * 100 / totalSize` with no guard. A file whose size has not been cached yet has `totalSize` 0. I return 0 in that case and update the javadoc to say so.

Tests should cover three things:
- A matched file with `totalSize` 0 returns 0.
- The 30-of-120 case still gives 25.
- On mobile with the preference stored as 1, `reloadEvidences` is called.